Several private methods in the reader transport carry a stray "2" suffix: onFatalError2 and installInitializationErrorAction2. There is no second variant to tell them apart from, so the suffix only suggests one that does not exist. A comment in the initialization error action repeats the odd name as well. The same leftover suffix appears in the device layer and in the public start method that tests call. I want these names made plain and consistent with the rest of the code, with no change in behaviour.

In ReaderTransport, onFatalError2 is the one path for fatal errors. It is called from handleCommunicationFailedException with TRANSMISSION_ERROR, from onTransportFailed with TRANSPORT_ERROR, and from onDisconnected with TRANSPORT_DISCONNECTED. While the state is NOT_READY it posts the initialization error action at once instead of after its delay. installInitializationErrorAction2 is called only from onInitializationStarted. Each of these names has a single version and a single role, so the "2" adds nothing. The comment in InitializationErrorAction.run names onFatalError2 too, and it has to follow the rename or it will point at nothing.

I am renaming them in place, not adding forwarding methods under the old names. Both methods are private, so nothing outside this class can reach them and a shim would only be clutter. Method bodies, the synchronized modifier and the order of calls in handleCommunicationFailedException stay exactly as they are. That means setState, then onFatalError, then releaseBarrier, so a waiting sendData still resumes only after the error has been reported.

The same cleanup goes through the related code. GarneTecDevice.onTransportError2 is private and becomes onTransportError, with its two callers updated. The storeDeviceInfo parameter deviceInfo2 becomes deviceInfo. BaseDevice.start2 is public, so its callers in ReaderSessionTest move to start. I should search the project for any other start2 caller before I finish. No new behaviour needs a test. The existing session tests compiling and passing against the renamed start, with the same error reporting, is the check that matters.